The parameter names in the analytics client interface do not match what the values actually are, or what the implementations call them. The clearest case is tryReportNotEnoughMemory. The interface names its arguments required total, total, available memory and storage type. The implementations instead treat them as required, allocated and missing memory plus a reason, and they send them under matching analytics keys. Several other methods have similar mismatches. I want the interface to name each parameter after what is really passed and reported, so that callers and implementers stop misreading the arguments.

The interface IAnalyticsClient declares names that contradict the implementations. In FirebaseAnalyticsClient, tryReportNotEnoughMemory puts its first argument under REQUIRED_MEMORY_SIZE, the second under ALLOCATED_MEMORY_SIZE, the third under MISSING_MEMORY_SIZE and the string under REASON. The interface, however, calls these requiredTotalMemory, totalMemory, availMemory and storageType. That implementation even carries a comment explaining that "totalMemory" is really the required size, which shows the names have drifted. The same kind of mismatch seems to exist elsewhere. tryReportTemporaryFileStatus takes a "place" that is probably a storage type. tryReportAllocatedBitmapMemory has xdpi/ydpi parameters that look like size-to-memory-class ratios. tryReportBackFromImageViewer takes a "reason" that looks like a file source. The two trace factories take a boolean named fileExists that I am renaming to start. The ad interface has the same problem, where "location" is really an ad prefix.

The fix is purely a rename. Java ignores parameter names when matching overrides, so the signatures, types and order stay the same, and no call site breaks or changes meaning. I considered reordering parameters to fit the old names, but that would silently change which value lands under which analytics key. Renaming the declarations to match what is actually sent is the correct direction.

Alongside this I am aligning DumbAnalyticsClient and FirebaseAnalyticsClient to requiredMemory, and dropping the now-redundant comment. The other implementations of the renamed methods still need a look so their names agree as well. Behaviour does not change. A test that asserts each argument lands under its matching bundle key for the not-enough-memory event would be worth adding.